The row binding for the simple single-line layout exposes its children under generic field names, `icon` and `text`. Other bindings use the same names, so call sites are ambiguous. Name the fields after the view IDs they bind, so each field is unique and self-describing.

Today `RowSimpleLineBinding` keeps the ImageView in `icon` and the TextView in `text`, next to `rootView`. The class comment explains that findViewById searches only this view's subtree, so layouts can share IDs without clashing. At the Java field level, though, `icon` and `text` also appear in the small-card and leaderboard-row bindings, and `icon` in the double-line binding. Code that reads `binding.text` gives no hint which layout or view it means. I am renaming the fields to `imageViewRowSimpleLineIcon` and `textViewRowSimpleLineText`, in line with the ID-derived names the sibling bindings are getting.

The constructor signature and its argument order stay the same, and `rootView` is untouched. Only the assignments change, so `bind` should keep working as long as it calls the constructor positionally. Every caller that reads `.icon` or `.text` on this binding still has to be updated. The compiler will flag any I miss. A test should check that after `bind` on an inflated row, the two renamed fields are the expected ImageView and TextView from that row.